When FastDFS settings are supplied only through application.properties and the YAML config is empty, IpuFastdfsUtil ignores them. The getters fall back to defaults or return null instead of the tracker servers, charset and connection name that were configured. Properties-only configuration should be honoured.

Each static getter in IpuFastdfsUtil, such as getConnName, getCharset and the connection-pool getters, falls back to a default or null when the util itself is missing, when ipuFastdfsYml is null, or when either source is blank. Those last two checks are joined with ||. So if the YAML value is blank, the fallback fires even when ipuFastdfsProperty holds a value. The else-if branch that is meant to read from the properties can never be reached. The fix is to change that || to && so the fallback only fires when both sources are blank. The existing else-if then returns the properties value, and YAML still wins when it is set. The null guards on ipuFastdfsUtil and ipuFastdfsYml stay as they are. getTrackerServers probably needs the same check.

To pin this down, the settings test swaps in an empty IpuFastdfsYml through setIpuFastdfsYml. It then asserts the values that exist only in application.properties: tracker servers "127.0.0.1:22122", charset "UTF-8" and conn name "ipuCacheFastDfs".